The appearance settings give users no way to make the interface larger or smaller, which matters on small or very large screens and for accessibility. Users should be able to pick a UI size in the appearance settings and see the app scale to it. The setting should persist, and the default should leave the UI at its normal size.

Today this theme helper file holds the accent colour default and `getDp` helpers that convert a `TextStyle`'s font size through `LocalDensity`. Nothing reads a size preference. The settings model is gaining a `uiSize` factor on `MatrixMessengerBaseSettings` that defaults to 1f, and the view model can write it. I need a composable wrapper that takes this factor and scales everything under it. The simplest lever is `LocalDensity`. If I provide a new `Density` whose `density` is multiplied by the factor, then every dp-based size, padding and icon scales with no change to individual components, and sizes from `getDp` scale too because it returns dp. I keep `fontScale` unchanged, since text measured in sp is converted through density and so scales already. Multiplying fontScale as well would scale text twice.

I read the holder with `getOrNull` and `collectAsState`, falling back to 1f, so previews or setups without the settings holder still render. The wrapper still has to be applied near the app root, probably in the theme entry point. A test should check that a dp size rendered inside it grows by the factor, and that text grows by the factor only once.